AllPaySpecialColumnFragment still calls setPage and setRecyclerViewUtil as Java-style setters. The sibling pay-special-column screens now assign these as Kotlin properties. Bring this fragment in line so the module reads and compiles the same way, with no change to paging or adapter setup.

Right now the load callback calls notifyItemRangeInserted at the old page value and then setPage(page + data.size). So the new rows go right after the existing ones, page moves forward by the number received, and an empty result leaves it unchanged. In onSetupComplete the adapter gets the list once through setList, then setRecyclerViewUtil. The related files, such as PaySpecialColumnBoughtFragment and the horizontal view holder, are switching to property assignment for page, recyclerViewUtil, canLoadMore, list and pageName. This fragment should match.

I'll change these to page = page + data.size and adapter.recyclerViewUtil = recyclerViewUtil. I'll keep adapter.setList(list) as a call, because the sibling fragment does the same and the adapter probably exposes it as a function, not a property. This should change no behaviour. The order still matters: notifyItemRangeInserted has to read page before it is updated. A test should check that after loading ten rows onto twenty, the insert is reported at position 20 and page becomes 30.